Version, client info and GPA ID on the About screen, and the day count on the reminder screen, are filled in by swapping a placeholder token in translated strings. The current `%1%` token looks too much like a format specifier, which risks misreading by tooling and translators. These screens need a distinct, consistent placeholder so real values always appear.

Right now `AboutActivity` fetches `R.string.version`, `R.string.client_info` and, when `isGpaEnabled()` is true, `R.string.gpa_id`. It calls `String.replace("%1%", …)` on each with the version name, client info or `userInfo.getGpaId()`. `ReminderActivity.updateReminderLabel` does the same with `R.string.num_days` when days is above 1. That token sits close to `%1$s`-style format syntax, so resource tooling or translators probably treat it as a broken format argument. I am switching to a clearly non-format token, `%var1`, and keeping literal replace rather than moving to `getString` with format arguments. That keeps the other-placeholders-untouched behaviour the comment describes, and stays simple across all locales.

Every replace call site has to change together, including the one in `ReminderActivity`, and the comments must match. Every translation of `version`, `client_info`, `gpa_id` and `num_days` still needs checking for the new token. Any string still using `%1%` would show the raw token. A test should confirm that each label contains the substituted value and no leftover placeholder. For the reminder it should cover days of 0, 1 and 3.